In the GoalAchievedActivity tests, three tests set up the same fixture, each copying it out in full. The fixture is a 90 kg weigh-in 30 days ago, a 79.5 kg weigh-in today, and a weight-loss goal to 80 kg that starts on the earlier date. Because the block is duplicated, a change to the fixture has to be made three times and can easily drift between tests, and the test bodies are harder to read. The goal is for these tests to share one clearly described "reached loss goal" setup, with every test still checking exactly what it checks today.

Three tests repeat the same pair of offMain calls: reachedGoalShowsHowMuchWasLost, theShareButtonSharesTheReachedGoalAndKeepsTheScreen, and the one that restores premium and saves a height of 170 before loading the active goal. The first call inserts WeightEntry(start, 90f) and WeightEntry(LocalDate.now(), 79.5f) through GoalDataSourceBase.database().insertAll. The second calls storeNewGoal on the GoalRepositoryImpl fetched from Modules, passing a Goal(start, 80f, GoalObjective.LOSE_WEIGHT, false, 0, null). In all three tests, start is LocalDate.now().minusDays(30). Nothing is wrong with what the block does. The problem is only that it appears three times.

I plan to move it into a private static helper that takes start as a parameter, storeAReachedLossGoal(LocalDate start), and give it a short doc comment that states the fixture values. Each test then calls the helper in place of its copy. I keep start as a local variable in each test and pass it in rather than computing it inside the helper, because the third test reads the result back through loadActiveGoal, and a test may want to assert against the start date. Passing it in keeps the date visible where it matters. The helper has to declare throws Exception, because offMain can throw.

Order is the main thing to keep intact. In the premium test, onPremiumRestored and the height save still run before the goal is stored, and loadActiveGoal still runs after it, so the helper call goes exactly where the old block was. The insert still happens before storeNewGoal, as it did in each copy, which matters if storing the goal looks at existing weigh-ins. I do not pull in the 30-day offset or the scenario launch, because those are cheap and readable where they are.

No production code changes. The tests should pass exactly as before: the banner text, the share behaviour, and the comparison against the reached goal all depend on the same data. If any of them fails after the refactor, that means a difference crept into the shared helper.